The login redirects in the fun screens each store LoginActivity.class in a throwaway local variable before calling jumpToPage. This repeats across handlers and adds noise. The redirect should pass the class directly, with identical behaviour: toast, then open the login page with an empty bundle.

In FunActivity's click handling, guest users who tap attend_btn or me_btn, or who reach the create_btn case, get the just_for_registered_user toast. The code then assigns LoginActivity.class to a local Class<?> c, builds an empty Bundle and calls jumpToPage(c, bundle). The local does nothing except give the class a name. FunDetailActivity's call-the-creator guard does the same thing with a Class<LoginActivity> local, so I am cleaning those up at the same time to keep the pattern consistent.

I will pass LoginActivity.class straight into jumpToPage and keep the Bundle, so the same overload is called. I am not merging the two FunActivity branches into a helper, because this is a readability tidy-up and not a restructure. Nothing else changes: the Constants.USERVO null checks, the toast, the tab reset and the Bimp.clear path all stay as they are. A quick check should confirm that guests still see the toast and land on LoginActivity from attend, me, create and call.